In a Chinese input way, two things go wrong. The full-width conversion applies to any non-letter keyCode, not only printable ASCII. A code outside 0x21–0x7E can therefore turn into a wrong or meaningless character. Also, the quote pair is always announced as single quotes, even when shift produces double quotes. This misleads users who rely on speech feedback.

Today, the full-width branch runs whenever the key is not a letter and the input way is Chinese. The mapping it performs only makes sense for printable ASCII 0x21–0x7E, which lands on U+FF01–U+FF5E. Any other value would be shifted into an unrelated code point. The comment says space never reaches this line because of the switch, but other out-of-range codes probably can. I'll add the range check to the condition itself rather than rely on callers, so anything outside the range falls through to whatever path handles it when the condition fails.

For the quote pair, target.speak picks "左右单引号" whenever flag is set, and shift is ignored. I'll choose "左右双引号" when shift is held. The non-Chinese case still speaks apos, and the cursor move left stays as it is. Tests should cover 0x21 and 0x7E converting to full width, and a value just outside the range not converting. They should also cover the spoken text with and without shift.